The view injector for the referral screen names its last parameter `obj`. That says nothing about what the parameter is: the thing the finder searches for views, passed to every lookup. Sibling injectors such as the one for the payment issue screen are being moved to a shared vocabulary of `finder`, `target` and `source`, so this one now stands out. Please rename the parameter so the injector reads like the others and is easier to follow. Keep the behaviour exactly as it is: the same views, the same IDs, the same failure messages and the same click handling.

Right now `inject` takes a `ButterKnife.Finder finder`, a `final ReferralActivity target` and an `Object obj`. `obj` is passed as the first argument to every `findRequiredView` call. There are seven field bindings: progress bar, referral info, URL field, background image, title, subtitle and disclaimer. There are also two click bindings, for `share_referral` and `referral_restrictions_apply`. Each click binding wraps its target method in a `DebouncingOnClickListener`. The code works. The only problem is that `obj` says nothing about its role, and the neighbouring injector for `PaymentIssueActivity` is moving from `paramObject` to `source`. I want the two to match.

The fix is a plain rename of `obj` to `source`, in the signature and at every use. `finder` and `target` already have the agreed names, so they stay. I'm keeping the `final` on `target` because the anonymous listener classes capture it to call `shareReferralLink` and `onClickRestrictionsApply`. I'm not touching the ID constants, the casts, the message strings such as "field 'mProgressBar'", or the comment about debouncing double taps. Those are part of the behaviour and the documentation, not the naming problem.

I could also restructure the bindings, for example by pulling the repeated click-listener setup into a helper. I'm deciding against that. The task is readability through consistent naming, and any structural change would make it harder to see that the behaviour is unchanged. Renaming a parameter cannot change what callers pass in or how they call the method, so callers don't need edits. The anonymous listeners never reference `obj` directly; they capture only `target`, so the rename doesn't touch them. Still, I need to check that every occurrence is replaced, including the two in the click bindings, or the file won't compile. The rest of the method and the class probably use the same parameter, and a `reset` method, if this class has one, may need the same treatment. That still needs a look.

No new behaviour means no new test logic. The point worth pinning down is that injecting into a layout that has all the IDs fills every field. It should also wire both click handlers, so a tap on share calls `shareReferralLink` once. A layout missing a required view should still fail with a message naming the field.